Access refreshes currently wait in line: each call to refresh holds a lock for its whole run, network round trip included. One slow or hanging fetch therefore holds back every later one, so a refresh asked for after sign-in or a repair can stall behind an older request. Refreshes should go ahead without waiting for earlier ones. An older answer that comes back after a newer one has already been applied must still never overwrite it.

Right now `refresh` wraps `refreshInOrder` in `fetchLock.withLock`, so the lock stays held from the start of a fetch through its response and the write to `_state`. Together with `refreshLock`, which is held across the same span, that ordering is what stops a stale answer from replacing a fresh one, and it is paid for by blocking. I want to drop that lock and order by answer instead. Each call takes a number from an `AtomicLong` when it starts. When a response is applied, I compare that number with `latestTaken`, the number of the most recent answer applied, and write `_state` only if this fetch is newer. The comparison, the update and the state write happen together in one `synchronized` block, so two answers that land at once cannot interleave. `refreshLock` stays where it is around the retry bookkeeping. I still need to check how much of the fetch it covers, since the concurrency gain depends on the network call not being inside it.

A dropped answer returns early, so it skips the persisting, the `retryAttempt` reset and `scheduleRollover` as well. Otherwise a stale state could be written to disk or used to schedule the rollover. `latestTaken` moves only on success, so if a later fetch fails, an earlier one that succeeds afterwards is still applied. That is what I want. A test should start two refreshes, finish the later one first, and check that the earlier answer neither changes `_state` nor gets persisted. It should also check that an earlier success is applied when the later fetch fails.